The AePS history screen picks its fragment by comparing the incoming Frag_Type against bare numbers, 120 and 121. The activities that launch it pass the same literals. That makes the contract easy to break. Sender and receiver should share one named definition for each code, so they can't drift apart.

Right now AePs2HistoryActivity reads fragmentType and checks it against 120 for self history and 121 for downline history. Either match creates an AePSTwoHistoryFragment, sets a title, and stores a "historyType" of "Self" or "downline" in the bundle. Aeps2Activity and AepsActivity start this screen through historyIntent(120) and historyIntent(121), and they pass other bare codes to CallIntentWebView3. Nothing links the numbers on the two sides except memory, so a typo or a renumbering would quietly show the wrong history or no fragment at all.

My plan is to use the shared Constants class, with AePS_Two_HistFragment and AePS_Two_HistFragmentDownline on both ends, and to give the web-view codes in the launcher activities named constants as well. I prefer that to a local enum because the value travels as an int extra, and Constants is probably where the other Frag_Type codes are kept. I need to check that the constants keep the values 120 and 121, or any caller still sending raw numbers will break. A test should confirm that each constant produces the right title and historyType.